The Animal fragment is hard to read because its names don't match what they hold. The song JSON fields "song", "cover_image" and "url" go into locals called artistName, artworkUrl100 and songurl. The click handler calls its Song parameter video even though it opens a game page. A comment points at adapter.j(), which tells a reader nothing. There is also a leftover unused local in the request error handler. I want these names and comments to say what the code actually does, so that later maintenance doesn't start from wrong assumptions. Behaviour must stay exactly the same.

The view setup creates an empty songList and hands it to the Adapter straight away, then fills it in one of two places. One is a loop over a JSONArray, and the other is the success callback of a network request that loops over the response. Both loops pull "song", "cover_image" and "url" from each object and build a Song from them. The locals are named artistName, artworkUrl100 and songurl. Those names look carried over from some earlier music-API shape and don't describe these keys: "song" is a title, not an artist, and "cover_image" is not necessarily a 100-pixel artwork URL. A reader checking the constructor order against the JSON keys has to translate each name in their head. I'll rename them to title, coverImage and url so each local mirrors its key, and keep the argument order to new Song exactly as it is.

The comment above the adapter explains that items arrive after the adapter is built, and that this is why a refresh call follows each fill. It calls that refresh adapter.j(). The name is unclear and doesn't match the RecyclerView API a reader would search for. The comment should name notifyDataSetChanged(), which is the refresh the explanation describes.

In the Volley error listener, the progress bar is hidden and the queue is stopped. Then error.getMessage() is read into errorMessage, and that value is never used. Dropping the local removes noise without changing anything observable, since getMessage has no side effect worth keeping. I'm deliberately not adding logging or a user-facing message here. That would be a behaviour change and belongs in its own task.

In the native ad callback, the old ad is copied into previousAd, checked for null, destroyed, and then replaced. Reading this.nativeAd directly does the same thing. The null check, the destroy and the reassignment all happen in one callback with nothing between them, so the field can't change partway through. That keeps the comment's promise that at most one native ad is held. I'm choosing the simpler form over keeping the temporary, because the temporary suggests a concurrency concern that isn't there.

onGameClick names its Song parameter video, while the fragment implements Adapter.GameClickListener and every branch opens the item's page as a game. I'll rename it to game and update every use. That covers the first-click path, the two branches inside the interstitial handling, and the final fallback, each of which calls game.getUrl() for both the Custom Tabs launch and the ACTION_VIEW fallback. Java doesn't tie parameter names to the interface declaration, so the listener interface and the adapter need no change. The clickCount logic and the forced com.android.chrome package stay as they are. The sibling fragments are getting the same kind of cleanup: plain names for ad unit ids and responses, and comments that name isAdded() and getActivity(). It's probably worth a quick check that no other comment here still uses an unclear method name.

Because this is meant to preserve behaviour, a test should pin down what a careless rename could break. Parsing an object with distinct "song", "cover_image" and "url" values should produce a Song whose fields land in the same slots as before. That applies to both the local-array path and the response path. A click on an item should launch that item's getUrl(). Loading a second native ad should destroy the first one and keep only the new one. On a request error, the progress bar should still be hidden and the queue stopped.